The contacts list adapter carries code that only adds noise and clutters lint output. It imports the voice activity only to read a latitude into a local variable that is never used, since the call parameters take their coordinates from shared preferences. The name sort uses explicit casts inside a block lambda even though the list is already typed. Shared preferences are opened with a bare 0 for the mode. The adapter should read cleanly and drop the dependency on the voice activity, while sorting, binding and placing calls behave exactly as they do today.

Right now the adapter sorts `emergencyContacts` with a block lambda. It casts both arguments to `FavoriteContact` and then compares names with `compareToIgnoreCase`. The list is typed, so those casts add nothing. I can write the lambda as a single expression over `p1` and `p2`. The ordering does not change, including ties and case handling. As before, a null name would still throw, so behaviour there is the same.

In the method that builds the call parameters, `double latitude = VozActivity.latitude` is assigned and never read. `params.lat` and `params.lng` come from the "latitude" and "longitude" preference strings. Once that line goes, nothing else in this file appears to use `VozActivity`, so the import can go too, and that loosens the coupling. I won't switch to reading the static field instead. That would change which coordinates get sent, which is a behaviour change and not cleanup.

The `getSharedPreferences("com.solravo", 0)` calls in the constructor and in `onBindViewHolder` should use `Context.MODE_PRIVATE`. That constant is 0, so it only makes the intent clear. I'll keep the reassignment in `onBindViewHolder`, because its comment says `sendCalls` reads the field and I'm not widening scope here. The same cleanup belongs in the sibling favorites adapter, which has two identical sorts. It also fits the emergency activity, which has the same dead latitude line, `ColorDrawable(0)` backgrounds that should be `Color.TRANSPARENT`, and a redundant `Boolean` temporary. The contact-selection screen has a raw `Map.Entry` cast and needs the `Color` import, and the contacts API has a redundant `result` string. A test should check that the merged list stays ordered case-insensitively by name and that the call parameters still take lat/lng from preferences, defaulting to 0.0.